The media list screens cannot load their content through the shared HTTP requester. The list fragment asks it for the home feed by page, but the requester only offers a quiz request, so there is no way to fetch home, video, audio, embedded media, playlist or event lists page by page. I want each of these lists fetchable for a given page number, returning a call the caller can cancel. Answers must also arrive on the main thread, because the fragment touches its views as soon as a list comes back.

Today HttpRequester builds one Retrofit instance against SERVER_ADDR_HTTPS with an OkHttp client carrying the connectivity, cookie, error and user-agent interceptors. Callers go through the private pair create and send; requestQuiz is the only public request and takes the quiz id. The list fragment already calls HttpRequester.requestHome(this, page) and wants to keep the returned Call in its loader field, so the request can be cancelled when the view is destroyed. That method does not exist yet, and neither do requests for the other list types the fragment shows.

The request interfaces are already there under requests.gets: HomeRequest, AudioListRequest, EmbedListRequest, VideoListRequest, PlaylistRequest and EventListRequest. I am adding one static method per list, each following the requestQuiz pattern: a typed callback plus an int page, returning the Call from send. The matching models are Home, AudioMediaInfoList, EmbedMediaList, VideoMediaInfoList, PlaylistInfoList and EventMediaInfoList. Every list is paged the same way, so I build the query once in a small private helper. It puts "page" into a LinkedHashMap and hands that to the interface's get, which probably takes a query map. I could give each interface its own page parameter instead, but the map leaves room for more options later without touching the interfaces. I still need to check that Map and LinkedHashMap are imported in this file.

The fragment's callback updates adapters, text views and visibility directly, so delivery has to happen on the main thread. I am setting the Retrofit callbackExecutor to post onto a Handler bound to Looper.getMainLooper(). That pins the thread explicitly instead of leaving it to Retrofit's platform detection, which is probably less dependable under a JVM test runner. It also means tests can drain answers by idling the main looper. Because the retrofit instance is built lazily and only once, the executor holds for every request after that. Callers that cancel through the returned Call should then get no view updates once the fragment is gone, though how a cancelled call reports through onFailure still needs a look on the caller side.

Elsewhere, the list fragment moves to retrofit2's Call, Callback and Response, implements Callback, and stores the Call from requestHome as its loader. Any other screens that fetch these lists should probably go through the new methods too.

Tests should run against a local stub server selected through HttpRequester.setServer. For each new method, they should pin down that the request carries the page as a query value and that the body parses into the right model. They should check that the callback runs on the main looper, so a helper that idles the main looper until an answer arrives should work. At the fragment level, a test should load an event list with next events and confirm the extra section shows and the no-data text is hidden.